The per-line style codes on item stats are stored in fields named `values` and `footerValues`, with a lookup table called `typeValues`. They hold style indices that pick a font, not stat values, so readers confuse them with the numeric stats. These names should say that they hold styles.

In this screen, the item tooltip (`MoreInfoPanel` renderer) gets `stat.values` as `optionFonts` and `stat.footerValues` as `subFonts`. This happens in three places: when a stat is selected, when `shown` is displayed, and in the layout helper that sets `optionTexts` and `optionFonts`. These arrays are filled from `typeValues[typeIndex]` or set to the constant 2 for the footer. `MoreInfoPanel.fontForStyle` then turns them into fonts, so "values" is misleading right next to the real `Item.value`. I'll rename the `StatNames` fields to `styles` and `footerStyles`, and the table to `typeStyles`.

This is a plain rename with no change in behavior. Every reader and writer has to move at the same time, or the build breaks. That covers this screen, `BuySellScreen`, the packet handler that writes the server-sent styles, `ListItem` and `StatNames` where they are built, and `MoreInfoPanel`, which reads `ItemDefs.typeValues`. I still need to look at how `ItemDefs` relates to `StatNames` so that `ItemDefs.typeStyles` resolves. A compile plus a check that tooltip line colors are unchanged is enough to verify it.